The relational operator invocation classes name the same constructor and createInvocationDetails parameters differently in each class. Names like positionals, prl, operIndices, inputBufferMap and nameTagHasBrackets hide what is actually passed in. Anyone reading or changing these subclasses has to reverse-engineer each parameter. We want one clear naming that says what each value is, used consistently across all of these classes.

In the unpack invocation, the constructor takes positionals, name and prl, and passes them straight to the RelationalOperation super constructor. createInvocationDetails takes positionals, outerScopeRelVars, name and preliminaryResolvedExpressions, and reads the second positional as the unpack code. The sibling classes use yet other names for the same slots. The union class names the set usingNames. Tclose uses operIndices and evalCtx. Ungroup uses names like nameTagHasBrackets that look unrelated to the values. The values are the same everywhere. Only the labels drift, and that makes the shared contract hard to see.

I'll use one vocabulary: arguments for the list, usingNames for the set, targetRelvarName for the identifier, variables for the map, context and transaction for the rest. I'll apply it to the unpack, union, tclose and ungroup classes and the other subclasses. Since this is only renaming, behaviour must not change. Every use, such as arguments.get(1), the super call and the error-message arguments in the union class, has to refer to the same value as before, in the same order. The existing tests for these operators should pass unchanged, and a compile of the whole package confirms no reference was missed.